The auto-play book screen no longer builds because its call to WhatIsThisNavGraph does not match that composable's current parameters. The call needs updating so the screen compiles again, keeps the same theme color, and still reports started, completed and abandoned analytics events.

AutoPlayBookActivity calls WhatIsThisNavGraph with colorPrimary as a Compose Color and uses the named arguments isActivityBook, onStarted, onCompleted and onAbandoned. The graph's signature has probably moved on: it now seems to take the primary color as a Long ARGB value, and it names the analytics callbacks onAnalyticsStarted, onAnalyticsCompleted and onAnalyticsAbandoned. So the call site is what must change. I convert the color with toArgb().toLong() rather than changing the graph back, because no other file is being touched. The activity-book flag now goes to a parameter called mSize. That name is unclear, so I still need to confirm it is a Boolean that means the same thing.

The remember(analytics) wrappers stay as they are, so the callbacks keep stable identities across recompositions. The positional arguments (navCtrl, the activity, completed_path, is_dynamic_book, is_chapter_book) must still line up with the new parameter order. A test should check that the three analytics marks fire at the right moments and that the color reaching the graph matches colorPrimary.